Several variable names in the app no longer describe what they hold. In BaseFragment, a field holding a HomeApi is called loginPresenter. Similar stale names exist in the home banner, the home tab switching, and the web view poster flow. These names mislead readers and should match what the code actually does. Behaviour must stay the same.

In BaseFragment, refreshLogin creates the HomeApi once, lazily, using the context that resolveContext returns on the first call. It then calls refreshUserInfo with the installation id. The field is named loginPresenter, but it is neither a presenter nor a login object, so I am renaming it to homeApi to match its type. The lazy null check stays exactly as it is. The comment notes that the context is captured on the first call, and I am not changing that behaviour in a rename.

The same kind of cleanup applies elsewhere. In HomeBannerAdapter, goToWeb actually opens CourseDetailsActivity, so it becomes openCourse. In HomeActivity, statefinancial holds the TAG_STUDY tab, so it becomes stateStudy. In WebViewActivity, SHOW_LOGIN_DAILOG and showDailog really show the "正在生成海报" loading dialog, so they become SHOW_POSTER_LOADING and showPosterLoading, keeping the value 0x67. Also there, circleId becomes result. The field is private, so no subclass should need an update, but I still need to check for any external callers of showDailog. No new tests are needed beyond confirming that the build passes and that the existing flows still work.